The JPEG and HEIF nodes decide whether to encode or decode by comparing the compress configuration's type against bare numbers, 0 and 1. A reader cannot tell which number means encode and which means decode without the nearby comments, and the two nodes could easily drift apart. I want these checks to name their intent, with behaviour exactly as it is today.

Today ExternalJpegNode compares mCompressConfiguration.compressType with literal 0 and 1 in three places: the per-format switch, the JPEG-to-YUV path and the YUV-to-JPEG path. SecHeifNode does the same. The comments say 0 means encode and 1 means decode, so I replace each literal with a named constant on CompressConfiguration: ENCODE for 0 and DECODE for 1. A shared constant on the configuration class fits better than a local constant in each node, because both nodes read the same field and should agree on what it means. A full enum would change the field's type and every caller that sets it, which is more than this readability fix needs.

This has to stay purely mechanical. I must confirm that ENCODE is 0 and DECODE is 1 on CompressConfiguration. Each check keeps its current sense, including the switch branches, where YUV or NV21 input is tested against DECODE but picks encode, and JPEG input is tested against ENCODE but picks decode. That pairing looks odd and deserves its own review, but it is not part of this rename. The existing comments that mention "compressType 0" and "compressType 1" stay correct. A test should pin the two constant values and check that each path still encodes, decodes or passes the image through for types 0, 1 and some other value.